The favorites screen has two problems. After a normal (non-silent) page load succeeds, the loading state is never reported as finished, so the screen can keep showing a loading indicator. And after deleting selected favorites, the whole selection is wiped, including videos the user selected while the delete request was still running. Only the videos actually sent for deletion should be deselected.

In the success branch of `loadData`, the code clears the `loading` flag and advances `pageNumber`, but it never posts a completion state to `stateSource`. Anything that shows a spinner on `LoadState` therefore probably keeps it up after data arrives. I'll post `LoadState.LOADED` right after `loading.set(false)`, but only when `silent` is false. That keeps silent refreshes from touching the visible state, and it happens before the recursive page-one `loadData()` call.

The delete coroutine filters the list and then calls `selectedVideos.clear()` from a background dispatcher. That discards any selection made while the request was running, and it mutates a collection the UI probably also touches on the main thread. The function already holds `selectedIds`, presumably a snapshot taken before the request. I'll use it for the filter and then call `selectedVideos.removeAll(selectedIds)` inside `withContext(Dispatchers.Main)`, which needs a new import. As the existing comment notes, the pruning still happens even when `result` is false. Tests should check two things: a non-silent load ends in LOADED while a silent one doesn't post it, and a video selected during the delete stays selected afterward.